The model classes use field names that do not describe what they hold. A project row keeps its length in `amount`, material in `text`, quantity in `count`, thickness in `minValue`, colour in `label`, profile id in `sheetId` and owning project in `folderId`. The settings record keeps metric in `active`, tapered in `dirty`, the address in `localId` and its id in `remoteId`. The application's settings cache is called `imageCache`, and the profile's completeness flag goes through `getFlagged`/`setFlagged`. Every reader has to translate these names in their head, and that invites bugs. Each field should be named for what it holds, and the tests should read the same way.

Right now the repository and helpers copy Row fields into and out of the greenDAO entity under names that don't match the columns. `setLength` takes `amount`, `setMaterial` takes `text`, `setQuantity` takes `count`, `setThickness` takes `minValue`, `setColor` takes `label`, `setProjectId` takes `folderId`, and `setProfileId` takes `sheetId`. Settings map the same way: `setIsTapered` takes `dirty`, `setIsMetric` takes `active`, `setUserAddressId` takes `localId`, and the key is `remoteId`. The profile's `setIsComplete` is fed by `getFlagged()`. The behaviour is correct, but only because the mapping is consistent. Anyone reading the code has to keep the translation table in their head.

The cause is simply that the model fields carry generic names, such as those you'd find on a sync record, rather than names for this domain. The fix I want is a pure rename. Every field gets the column's name: `length`, `material`, `quantity`, `thickness`, `color`, `profileId` and `projectId` on Row, and `id`, `metric`, `tapered` and `addressId` on the settings record. The flag accessors become `getComplete`/`setComplete`, and the application's cache is renamed from `imageCache` to `settings`. I considered adding getters with good names and leaving the fields alone. I'd rather not, because the code reads and writes these fields directly everywhere, so aliases would just leave two vocabularies side by side. The class names `Row`, `Sheet`, `SyncRecord` and `Annotation` are just as vague, but renaming types touches much more, so I'm keeping this change to fields and the one cache name.

The semantics must not shift. The null guard in `saveProjectItem` still skips `setProfileId` when the profile id is null, so the entity default stays in place. Only the names in that condition and in its comment change. Likewise, the owning project is still loaded and refreshed through the project id, and `saveSettings` still reloads the cache from `getSettings()`. That method reads only the first row, which is why the existing comment warns that the cache matches the save only when this is that row. I must keep booleans paired correctly, so tapered goes to tapered and metric to metric. If I swap them during the rename, the compiler won't catch it.

The rename has a wide reach. The repository, `GarnotoHelpers` (`toSettingsModel` and the row converter), the profile save path, and every test that touches these fields all need updating, including this repository test and the preview/details activity test. Fragments and activities that bind row fields to EditTexts, and anything else that reads `GarnotoApplication.imageCache`, probably also need a look. The compiler will flag most of these, but reflection or serialization keys built from field names would not be flagged. `Annotation` is serialized into intent extras, so I should check whether any of these classes are persisted in serialized form before I rename.

I'll follow the tests as they stand and only rename the accesses. The copy test should still prove that copying keeps length 2000.0, material "Zinc", quantity 4, thickness 0.6 and colour "Red", and that the copied row points at a fresh, immutable profile copy with two points. A row added with only a material and a project id should be copied with a null profile id. The deletion test should still show that a row's profile copy goes away with it.

The settings test is the one that most needs careful reading after the rename. On first read, settings should be metric, not tapered, and have no address. The id should match the application cache and a second `getSettings()` call. After setting tapered to true and metric to false and saving, the cache should reflect both, and there should still be exactly one settings row. That pins down that the boolean mapping survived the rename.